The HTTP helper class triggers redundant-cast warnings wherever it opens a connection. The GET/POST paths cast the result of FirebasePerfUrlConnection.instrument(_url.openConnection()) to URLConnection first and then to HttpsURLConnection or HttpURLConnection, which adds noise and leaves an import that only serves those casts. This belongs to a wider cleanup of needless casts and conversions in the SDK wrappers. Behaviour must stay exactly the same: the same connection type per protocol, the same timeouts and the same request handling.

In each of the three request methods of HttpAsynTask, the code checks whether `_url.getProtocol()` is "https". It then assigns `conn` by passing `_url.openConnection()` through `FirebasePerfUrlConnection.instrument`, casting the result to `URLConnection`, and casting again to `HttpsURLConnection` or `HttpURLConnection`. The middle cast adds nothing. Even if `instrument` returns an Object-typed value, the plain outer cast would still compile, so I'm not relying on that signature. The java.net.URLConnection import exists only for these casts.

I'll drop the intermediate `(URLConnection)` cast in all six places and remove the import. The outer casts stay, because `conn` is declared as HttpURLConnection and the downcast is still needed. I'm keeping the https/http branching as it is. Both branches end up assigning an HttpURLConnection, so one cast would probably do, but folding the branches is a separate decision and I don't want to widen the scope. The following setup stays untouched: the `setReadTimeout`/`setConnectTimeout` calls and the comment about the 30000 ms timeouts in the first method. Runtime behaviour is identical, since any value that fails the cast to URLConnection also fails the outer cast, and the downcast still throws ClassCastException in the same cases as before.

Before removing the import I'll check that nothing else in the file uses URLConnection. The same cleanup goes into the XSollaSDK caller, which drops a `.toString()` on the value passed to `httpConnect.execute`, and into AppsFlyer, which drops boxed-type casts before `kEventValue.put`. For those, I still need to confirm the parameter types accept the uncast values. No new test is needed. The existing request tests should still pass, and it's worth confirming that both the http and https branches still produce working connections with the configured timeouts.